Screens reach the shared playback controller under different names. The mini player bar calls it through one accessor and asks for the "current position", while other screens use a different accessor and different names for the same position, shuffle-mode and start-playback calls. This inconsistency makes the code confusing and probably keeps parts of the app from building against the controller's current interface. Every caller, starting with the mini player, should use the one consistent set of controller calls that the rest of the app already follows. Playback behaviour, buttons and progress display must stay exactly as they are.

The mini player reaches the controller through `PlaybackController.getController()` everywhere. It uses it in the previous, play/pause and next click handlers, in `updatePlayPauseIcon`, in `refresh`, in the block that fills in title, artist and progress bar, and in `attachVideoView`. For the progress bar it reads `getCurrentPosition()`. Several other callers already go through `getInstance()`, for example the recently-added and local search screens. So the same singleton is being reached by two names, and the position getter has a third spelling. The shuffle-mode getter and the start-playback method also appear under several names across the app: `getPlayMode`, `getMode`, `getShuffleMode`, and `playSongs`, `playTracks`, `play`.

I could keep `getController()` as an alias on the controller so the mini player needs no edits. I would rather not. Two entry points to one object is exactly the confusion I want gone, and callers would keep drifting. So the mini player and every other caller move to `getInstance()`, to `getPosition()`, to `getShuffleMode()`, and to the four-argument `play(list, index, shuffle, label)`. The full-screen player's seek bar and time labels, the queue loader, the search results adapter, the local search activity and the recently-added activity all need the same treatment. After that I still need to search the whole project for any leftover old names.

This must be a pure rename with no change in behaviour. In `refresh`, the bar still shows only while `isPlaying()` is true. It still casts `getCurrentItem().getUserData()` to `Song`, so it still assumes a current item exists whenever playback is running. The play/pause handler still checks `isPlaying()`, toggles, and then refreshes the icon. The progress bar still casts duration and position to int milliseconds. I keep all of that exactly as it is rather than fixing it along the way.

A test should pin down a few things. Each mini player button should drive the matching controller action. The play/pause icon should follow `isPlaying()`. `refresh` should show the bar with the current track's title and artist only while playing. The progress bar's max and progress should come from the controller's duration and position. The project should also build with no remaining references to the old accessor, position, mode or play names.